The progress dialog from the login views sometimes stays open after a login finishes, for example after a device login from the welcome screen. When any login call returns, that progress dialog should be closed before the caller's handler runs, so users aren't left facing a stuck spinner.

Right now HSPLoginService wraps the caller's handler and posts the result to the UI thread through UiThreadUtil.runOnUiThread. It never touches the progress dialog, so closing it is left to each login view. FacebookLoginView calls DialogManager.closeProgressDialog() in its own handler. The welcome screen's device login path probably has no such call, so its dialog stays up after the member number is set and the view is gone. I could add another close in each view that is missing one. But every login result already passes through this one wrapper on the UI thread, so closing the dialog there, just before handler.onReceive, covers every path at once. Then I can drop the now-redundant close in FacebookLoginView.

Closing when no dialog is showing should be harmless, but I still need to check that closeProgressDialog handles that case. I should also look for other views that close it themselves. The class comment needs a line saying handlers are answered only once the progress dialog is closed. In WelcomeViewTest, after the device login click, once the member number is non-zero and the current view is null, the test should assert that the latest alert dialog is not showing.